The new-coin buy input screen no longer builds, because the conversion value text in its layout binding is now called convertValueText and not tvConvertValue. The fragment still uses the old binding property. It should use the current name so that the screen compiles again. It should keep showing, hiding and clearing the converted USDT or coin amount exactly as before.

In three places NewCoinBuyInputFragment reaches the conversion text view through binding?.tvConvertValue. One is the input callback, which shows firstLine plus "USDT" in AMOUNT mode and otherwise secondLine plus coinInfo?.coinNameValue. Another is the toggle that hides that view when btnMoney is selected and shows it again otherwise. The last sets the text to an empty string after refreshing rangeText. The layout view id has probably been renamed. Binding properties come from the ids, so every use has to follow the new name. Other fragments are going through renames too, though toward prefixed names such as ivAssetsEye, btnRecharge and tvEntrustList, so I keep to whatever name the binding now generates and do not add an alias or a findViewById fallback.

This change is only a rename. The null-safe calls, the text concatenation, the visibility rules and the clearing all stay as they are. I still need to search the project for any other use of tvConvertValue, whether in this fragment or in code that shares the layout. I also need to confirm that the layout id really produces convertValueText. A compile is the main check. A simple UI test could then confirm that switching buy type still shows and hides the text, and that each mode shows the correct unit.